The gift/red-envelope screen is out of step with the rest of the app. Its tab strip still uses the old sliding tab widget, and its fragment creation calls the old generated builder methods, so it needs to move to the widget and builder API now used elsewhere. The activity also holds its withdrawal callbacks as large anonymous inner classes, unlike the neighbouring screens, which use standalone callback classes. The screen should look and behave exactly as before: the same tabs, the same withdrawal info, the same error toasts and expiry handling, and the same confirmation dialog. It should just be tidier and consistent.

Right now MyGiftActivity declares slidingTabStrip as a PagerSlidingTabStrip bound to R.id.sliding_tab. It builds each tab's MyGiftFragment through MyGiftFragment_.builder().a("giftType", ...). It also defines three listeners inline as anonymous classes. withdrawInfoListener shows a toast on error, and if the message contains the server's "withdrawal time passed" text it hides ll_action. On success it writes the amount into availableRedMoneyView and stores withdrawName. withdrawListener toasts on error. On success it shows an alert, and its positive button finishes the activity. errorListener is an empty OnErrorListener. I want to move these into named classes that take the activity in their constructor. That is the same shape the other screens use, such as a callback that holds the activity and calls back into it.

I'm choosing separate classes over simply trimming the anonymous ones for consistency, and so the activity body shrinks to wiring. The cost is visibility. The extracted listeners need to reach showShortToast, findViewById, availableRedMoneyView, withdrawName, showAlertDialog and finish. Some of these are probably protected or private members of the base class or of this activity, so I need to check them and possibly relax them to package-private. The listeners live in the same package, so that should be enough. Once the dialog callback moves out, DialogInterface is no longer referenced here and its import goes.

The fields are initialised with `this` during construction. That is fine because each listener only stores the reference; its callbacks fire later from network responses, after onCreate. I must keep the exact substring check for the expiry message. I must keep the fact that the displayed amount text is what submitWithdraw later reads back, so the result listener must still set that view, not some separate field. The submit success path must still finish only after the user acknowledges the dialog, and it must still not reload the balance.

For the tab strip, the field type changes to ColorTabStrip. The layout's sliding_tab element has to declare the same widget, or the view binding will fail with a cast error at runtime. So the layout XML probably needs the matching edit, and I should check whether ColorTabStrip's setup calls match what the activity does with the ViewPager. For fragments, the builder entry and argument methods become createBuilder() and arg(...). giftType stays String.valueOf(position + 1), and the fragmentCache lookup is unchanged. The fragment side has to read the same "giftType" key.

A test should pin down several things. An error containing the expiry text hides ll_action, and any other error only toasts. A successful info response sets the amount text and withdrawName. A successful submit shows the dialog, and the positive button finishes the activity. Each tab position yields a fragment whose giftType argument is position plus one, and the cache returns the same instance when that tab is requested again.